When a screen closes while a profile update is still in flight, the coroutine's cancellation is caught by the repository's general exception handler. It is then treated like a network error instead of being allowed to stop the coroutine. Cancellation should end the work quietly, without reporting a failure, in every repository that wraps API calls this way.

The update call runs inside a try block whose catch takes any Exception and then tests for HttpException, SocketTimeoutException and IOException in order. When the calling scope is cancelled, the suspended Retrofit call throws a CancellationException. This handler catches it like any other exception, so cancellation does not propagate, and it probably ends up posting a failure status. I want to rethrow it as the very first statement of the catch block, before any branch is tested. Adding another branch to the chain would work too, but it would tie correctness to branch order, which the comments already warn is fragile. I use java.util.concurrent.CancellationException because Kotlin's coroutine cancellation type is an alias for it. The check therefore also covers job cancellation and TimeoutCancellationException.

The same catch-Exception pattern appears in the subscription, password, profile, checklist, daily report, checkout and maintenance attachment repositories. Each needs the identical guard, and probably other repositories do too. A test should cancel the scope during the call and assert that no Failed status is posted and the coroutine ends as cancelled. A second test should check that an IOException still produces its usual failure message.